Several SharedPreferences lookups in this class pass a bare 0 as the mode, and one comment exists only to explain that 0 means private mode. The magic number hides intent and keeps a crutch comment alive. These calls should name the private mode explicitly, matching how the same cleanup is going through the other managers. Stored files, keys and behaviour must stay exactly as they are.

Right now loadAnalyticsPreference, setCollectionEnabled and the Firebase counter code read their preferences with getSharedPreferences(name, 0). The first of these has a comment that says mode 0 is MODE_PRIVATE. That is a sign the literal is unclear, because the comment is doing the job the code should do. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The "Analytics" file with its "AnalyticsEnabled" key and the "firebasecounters" file stay where they are, and existing users keep their stored choice and install date. I keep the file names as inline strings and don't pull them out into shared constants. The comment already warns that loadAnalyticsPreference and setCollectionEnabled must agree, and renaming or extracting is a separate concern from making the mode readable. The comment loses only its mode explanation.

Other managers get the same treatment, including InterstitialManager and ConsentManager, so the codebase reads the same way everywhere. I still need to check whether Context is already imported in this file. The code already takes a Context parameter, so it probably is. This is a pure readability change, so no new test is needed. An existing check that the preference defaults to true and survives a setCollectionEnabled round trip would confirm that nothing moved.